Text alignment in our layouts and dialogs is set by passing bare numbers such as 17, 5, 3 and 1 to setFreeText. Nobody reading the code can tell what alignment those numbers mean. Express alignment so its intent is readable at the call site, with no change to how anything looks.

In CourseDialog, each row's FreeTextView fills its cell. It is styled with setFreeText(item, 17, 45, Color.BLACK, ""). The 17 is a gravity value, and it is the integer behind Gravity.CENTER, but nothing at the call says so. The same pattern repeats across CampusDialog, PreferenceDialog, UserInfoLayout, SpinnerLayouut, HomeCampusLayout, CallRollStateDialog and ChildFormHeaderLayout, each with its own numbers. Those numbers are 17 for CENTER, 5 for RIGHT, 3 for LEFT and 1 for CENTER_HORIZONTAL. I'll swap each literal for the matching android.view.Gravity constant and add the import where a file lacks it.

Each constant has the same integer value as the literal it replaces, so what is drawn stays identical. I'm deliberately not adding a wrapper enum or new setFreeText overloads. The method already accepts a plain int gravity, so the platform constants are enough. The main risk is mapping a literal to the wrong constant, because LEFT and START differ. A quick check on any device, or a test, should confirm that each view's getGravity() still returns the old integer. Remaining setFreeText callers in other files probably need the same sweep.